Tapping a station's play button on the live stream home-screen widgets does nothing today: the station's live stream does not start. A tap should look up that station's live stream, put it in as the now-playing list and ask the playback service to play it, so listeners can start a stream straight from the widget.

TimeRepository currently only loads program updates. loadUpdates has an overload that takes the container's lazy guide repository, matching how the medium widget calls it. Nothing here turns a tap into playback. The large widget's onReceive maps the start actions to a StationId and launches LoadStationDataCoroutine, so the playback path probably ends up needing a TimeRepository entry point. I'm adding refreshWidget(context, stationId). It gets the AppContainer instance, takes its http factory, and hands a LoadSuspendLambda carrying the container and station to the factory's method N. The stream lookup and resumption stay inside that lambda rather than being done inline here. The method name N is unclear, but it is the existing way the factory runs such work. It needs the com.bumptech.glide.N import.

The medium widget's play action calls the method by the name refresh, so I'm adding a refresh alias that delegates to refreshWidget. This is the same pattern as the Lazy overload of loadUpdates. Whether an unknown station or a failed lookup is handled inside LoadSuspendLambda still needs a look. A test should send ACTION_START_DLF_KULTUR_LIVE_STREAM to the large provider and assert two things: the now-playing store holds exactly one item, and that item is the station's live URL.